Across the codebase, values read from Properties via getProperty, and some map and row lookups, are wrapped in casts that do nothing because the method already returns the needed type. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them without changing any behaviour.

In AlertsUtil, the row built for the alert-to-computer relation sets COMPUTER_NAME and DOMAIN_NAME from compProps.getProperty(...) with an explicit (String) cast. getProperty already returns String, so the cast has no effect and only adds noise. The same pattern recurs in the listeners, ConfigStatusUpdator, METrackerThirdPartyIntegImpl, DCADDomainHandler and others. A few sites elsewhere are redundant in other ways: a doubled (String) (String), (Object) casts on five arguments to jobj.put, and casts on getFirstRow and createLDAPQueryData results, which probably already return those types.

I remove only casts whose source expression is already typed. Casts on props.get(...) to Long or ArrayList have to stay, because get returns Object. Null handling is the same as before: the cast never guarded against null, so a null property still goes into the row the way it did. No new test is needed. It is enough that everything compiles and the existing behaviour holds.